When the incoming video resolution changes, the renderer can briefly pair the new width and height with the old Y/U/V buffers. Another thread then reads or draws frames at the wrong size and may crash or show corrupted output. The dimensions and buffers should always change together.

In the frame-update path of MyGLRenderer, when w or h differs from mVideoWidth or mVideoHeight, the code writes the new mVideoWidth and mVideoHeight outside any lock. Only afterwards does it enter synchronized(this) to reallocate y_data, u_data and v_data at w*h and w*h/4. The render side probably reads these fields under the same monitor. It can therefore observe the new dimensions while the old, smaller or larger buffers are still in place, and index past their ends or misinterpret their contents.

The simplest fix is to move the two assignments inside the existing synchronized block, next to the allocations, so any reader holding the lock sees either the old or the new state as a whole. The outer size comparison stays unlocked. That looks acceptable if only one thread produces frames, but I still need to check that. The debug log line also still prints the old values before the update. A test should switch resolution while rendering and confirm the buffer capacities always match the width and height a reader sees.